The room programme entrance view sets the placeholder for its state icon through an unclear, cryptically named method, `k0`. It should go through the image loader's readable placeholder call, so the code is clear and matches the readable API now used elsewhere. Behaviour should not change.

Today, when `programEntrance.stateIcon` is present, the view loads it with `ImageLoader.with(...).load(it.stateIcon)`. It then calls `k0(R.drawable.k2)` before `into` a custom target. That target sets bounds and puts the drawable beside `tvDes`. The intent of `k0` is unclear from its name. Given the drawable argument and its place in the chain, it is probably the placeholder setter. Related code is moving the same way: `o_2.g1`/`w0`/`P0` becomes `timer`/`observeOn`/`subscribe`, and `disposables.c`/`d` become `add`/`clear`.

I'll rename the call to `placeholder(R.drawable.k2)` and keep the same drawable and the same target. The `i_2` and `d_2` target types keep their current names here. I still need to check that the loader's request builder actually exposes `placeholder` taking a resource id. If it does, the `onResourceReady` path, including the bounds note, is unchanged. It is worth a quick check that the placeholder still shows while the icon loads, and that the loaded icon then replaces it.